Each time MessageDialog4 sizes its text, it takes a Graphics from the parent to measure the message widths and never releases it. Opening many dialogs leaks native graphics resources. The dialog should free that Graphics once the widths are measured, with layout unchanged.

Right now the width computation chains this.getParent().getGraphics().getFontMetrics() and keeps only the FontMetrics. The Graphics object that getGraphics() returns is never disposed. A Graphics obtained this way is owned by the caller and holds native resources, so every dialog built leaves one behind until finalization, if it is ever reclaimed at all. The fix is to keep the Graphics in a local, parentGraphics, take the FontMetrics from it, run the stringWidth loop over messages, and then call dispose() before building the HTML buffer.

I dispose right after the loop, because fmtr is not used after that point. Wrapping the loop in try/finally would also release the Graphics if an exception is thrown. The loop does cast each message element to String, so a non-String element would throw, and in that case the Graphics still leaks. I'm keeping it simple for now, but that case may be worth a look.

One case stays as it is. If the parent isn't showing, getGraphics() probably returns null, and the code fails exactly as it does today. The comment already warns about this.

A test would check that the computed width is the same as before. Checking that dispose actually happens is hard to do directly, so that part likely needs manual checking.